On the iikoCard screen, two things misbehave. If the fragment is destroyed while a check-in request is still pending, the non-cancellable "please wait" dialog stays on screen for good, because the request is cancelled and nothing ever dismisses it. And when a promo refresh returns an empty list, the promo list is not told of the change and can keep showing stale promos. Both should behave correctly.

Right now the fragment builds a ProgressDialog with setCancelable(false), and only the check-in listeners dismiss it. In onDestroy I call cancelAll(TAG) on the Volley queue so those listeners don't run against a dead fragment. The side effect is that a dialog shown for an in-flight check-in never goes away. Making the dialog cancellable would let the user drop it mid-request, which isn't what I want. So onDestroy takes over the dismissal: right after cancelling the requests, it dismisses progressDialog if it is non-null. Dismissing a dialog that isn't showing should be harmless. The null check covers a destroy that happens before the dialog is ever created. I'll also update the setup comment to name onDestroy as a dismisser.

In the promo handler, notifyDataSetChanged only runs inside the non-empty branch. When promos shrinks to empty, the adapter isn't told, and the RecyclerView still shows the old items. I'll move the notify ahead of that check so every update reaches the adapter. The title and list visibility stay as they are: only an IOException hides them.

Tests should check two things. First, destroying the fragment during a pending check-in leaves no dialog showing. Second, a refresh that goes from some promos to none leaves the list with zero items.